Several job tests each keep their own private copies of the same driving helpers. ParamsJobTest has a chooser-picking routine, and other tests have waiting, list-reading, top-screen and database-counting routines. The copies are starting to drift apart. Every job test should draw these helpers from the shared JobTest base, so new tests can reuse them without duplicating code.

Right now ParamsJobTest has a private choose(row, item). It clicks the row, performs an item click on the shown listview_colorspace through Robolectric's shadow, idles, and then clicks btn_back. That routine is private to ParamsJobTest, yet other job tests probably need to pick parameters the same way. GrabColorJobTest and BackJobTest carry their own copies of later, until, top, a row lister and a row counter. I am moving all of these into JobTest as protected methods. The comment on choose will say that the row belongs to the parameters screen, since the helper now lives outside that test.

Once choose is gone from ParamsJobTest, the imports of shadowOf and ListView are no longer used there, so they go too. The private text helper stays in this class. Its remaining callers should pick up the inherited choose unchanged, because the signature is the same and the steps are the same. The existing assertions in ParamsJobTest should keep passing.